The dialog fragments each set up their own window in slightly different ways: no title, a transparent frame, full width and content height, at the bottom or the centre. The pay city list should use the same single shared setup as every other dialog, so all dialogs stay consistent.

Today PayCityListFragment calls prepareBottomSheetWindow() from onCreateView and placeBottomSheetWindow() from onStart. That is a bottom-sheet-only pair of helpers. Meanwhile the Java dialogs repeat the no-title, transparent-background, MATCH_PARENT by WRAP_CONTENT and gravity code inline. useCenteredWindow does all of it for the centred case. I am splitting the work at the real seam. One part is the window preparation, which must run before the content is inflated because requestWindowFeature fails after that. The other is the layout and gravity, applied in onStart once the window exists. Gravity becomes a parameter, so bottom sheets and centred dialogs share one path. Here that means passing Gravity.BOTTOM and importing android.view.Gravity.

setCanceledOnTouchOutside stays with each caller, since it differs (true for some, false for InviteDialogFragment). PayMethodFragment changes the same way. Any other callers of the old bottom-sheet helpers probably need a look too. A null dialog or window is still tolerated through the safe calls. A check should confirm this sheet still opens full width, content height, pinned to the bottom, with no title and a transparent frame.